Downloading an offline country database doesn't work through the fetch use case today. The class that claims to implement the fetch contract only has a private helper that returns the raw temp file. It never records download progress or reports a result, and its storage dependency is typed with an unclear, unusable name. I want fetching a country to behave like the update and delete use cases. It should download the country's file from Firebase Storage, track its state while importing, and return a success or a mapped failure. The dependency wiring and the shared fetch logic already expect this.

Right now `FetchOfflineDatabaseImpl` has only a private suspend `downloadCountryDatabase` that returns a `File`. It wraps the storage download in `suspendCoroutine`. It creates a temp file in `context.cacheDir` with the prefix "country" plus the ISO code and the suffix ".csv.gz". It attaches success and failure listeners, and if something throws synchronously it resumes the continuation with the error. The storage calls go through an unclear type `c_2` with methods like `b()`, `d()`, `j()`, `r()` and `q()`. Nothing in the class returns the `Outcome<ValidationResult, Unit>` the use case should produce. The private method also shares its name with the contract method it should be satisfying.

The state handling already lives in the top-level `fetchOfflineDatabase(impl, countryCode)` in the same package. It writes state 2 before the download and state 1 after the import, and state 5 on any failure. That function takes the concrete class as `FetchOfflineDatabase` and reads fields such as `offlineDatabaseDao` and `cacheHelper` off it. It probably also reads the download DAO and `errorDelegate`, and calls the file download, which still needs a check. The DI component imports the same name.

So I'll rename the class and keep the helper as the single place for the state machine rather than inlining it the way the update and delete use cases do. The override of `downloadCountryDatabase` becomes a one-line delegation to the helper. The raw download becomes `internal` under a new name, `downloadFile`, so it no longer collides with the contract method. The collaborators the helper touches move from `private` to `internal`, because a top-level function can't reach private members. I'll rename the download DAO field to `downloadDao` to match the helper. The storage parameter becomes a real `FirebaseStorage`, using `reference.child(...)`, `getFile`, `addOnSuccessListener` and `addOnFailureListener`. The file-path and temp-file behaviour stay as they are.

The DI module has to construct the renamed class with a `FirebaseStorage`. The helper's accesses need a pass to confirm every name resolves. A test with fake DAOs and a fake storage reference should pin down three things. A success writes state 2, then state 1, and returns `Success`. A failure listener firing, or a temp-file creation error, ends in state 5 and a `Failure` mapped through `errorDelegate`. The requested path is the ISO code plus ".csv.gz".